A customer's selected store from the retailer list isn't preserved when the CBranetecCustomer is serialized or parcelled. It comes back as null, so the store choice is lost. The store row should be turned into JSON the same way the other bean types are, so it survives.

The private toString(Object) helper in CBranetecCustomer converts a fixed set of bean types by calling their toJSON(). ShippingType and ProjectShippingPrices are among them. Anything else falls through and yields null, as does a JSONException, which is only logged at debug level. A CRetailerListFragment.StoreRowData value is not among the handled types, so when the customer writes one out, its string form comes back null and the store row is dropped. The simplest fix is another instanceof branch that calls StoreRowData's toJSON(), matching the existing pattern. A generic interface would be cleaner but would mean touching every bean class.

I also need to update the doc comment so it mentions the store row. I still need to confirm that StoreRowData actually has a toJSON() that returns a JSON object and throws JSONException. I also need to check that the reading side parses this string back into a StoreRowData. A test should round-trip a customer that holds a store row through the parcel path and check that the row comes back non-null and equal to the original. Passing a null should still give null.